The digit-count parameter of TimeDisplay's drawNumber is named char_anchor, which suggests an anchor flag rather than a count. The name and its doc comment should say plainly that it is the number of digits drawn, so callers pass the right value.

In drawNumber, the last parameter sets how many times divisor is multiplied by 10, so it is the count of digits drawn with leading zeros. The Javadoc already describes it that way: 5 gives "05" and 125 gives "25" for 2. Yet the parameter is called char_anchor. That reads like a Graphics anchor bitmask, the kind of value drawItem in Menu passes around. The fix is a plain rename to numDigits in the signature, the loop bound and the comment. Behaviour stays the same: same divisor, same sign cell, same returned width.

Menu has the same kind of confusion, with lanchor and ranchor holding animation frame indices rather than anchors. I will rename those to leftFrame and rightFrame. I will also drop the unused text local and the redundant MenuItem cast on menu.selected. Java callers bind by position, so they need no edits. A test only has to confirm output is unchanged, for example 125 with two digits still drawing "25".